The endless pop-up pager crashes when its item list is present but empty, both when working out the starting page and when rendering a page. It should show nothing instead. Also, the pager page currently behaves backwards around dragging: what should happen while the user is not dragging happens during a drag.

Today getInitialPageOffset falls back to 1 only when the list is null, so an empty list makes it compute Int.MAX_VALUE / 2 % 0. That is an integer modulo by zero and throws an ArithmeticException. showPagerPage has the same flaw: it checks only for null before computing page % list.size. I want an empty list treated like a missing one. For the offset, I filter the size with takeIf { it > 0 } before the existing elvis, so zero also falls back to 1 and the offset is 0. In showPagerPage, I add an isNotEmpty guard so bean becomes null and nothing renders. Catching the exception would hide the cause, so I avoid that.

The drag flag is passed into the page composable exactly as read from isDragged. The receiving parameter probably expects the opposite sense, something like "not being dragged", so I negate it at the call site rather than rename anything downstream. I still need to look at that parameter to confirm.

Tests should cover a null list, an empty list giving offset 0 with no crash, and four items giving offset 3. They should also check that an empty list renders no page.